The ticket and expense edit forms still get their trailing custom-fields section from the old getter-style accessor on the shared form builder. That accessor is being replaced, so these forms need to build the section through the renamed builder method. Otherwise they stop compiling and lose their custom fields.

Right now the ticket edit form's section list ends with getCustomFieldsSection(). In order, it builds the header sections, the untitled price-calculation section, and a section holding the three currency-related definitions, and the custom-fields section comes last. The builder method that produces that section is being renamed to buildCustomFieldsSection. The new name fits better because the method probably assembles fresh definitions from the custom-fields use case each time it is called, which a plain getter would not do. ExpenseEditForm calls the same method, so it changes in the same way. The custom-fields model is also moving to CustomFieldDefinition, keyed by getWebid, in the mapper.

I am only renaming the call here. I keep the section order and contents exactly as they are, and the custom-fields section stays last. I still need to check every other FormBuilder subclass for leftover calls to the old name. A test should confirm that the ticket form returns six sections with custom fields last, and that those custom fields match what the use case lists for tickets.